In DrumsView, setBPM clamps the tempo using hard-coded 60 and 210, while the class already keeps the tempo range as named bounds. The two can drift apart if one is edited without the other. setBPM should clamp to the class's declared tempo range so there is a single source of truth.

Right now setBPM stores the value in _bpm, raises it to 60 if it is below 60, lowers it to 210 if it is above 210, and passes the result to _player when there is one. The class also declares MIN_BPM as 60.0f and MAX_BPM as 210.0f. Their doc comment admits the duplication and warns that both have to change together.

I'm replacing the literals in setBPM with MIN_BPM and MAX_BPM. That keeps the range in one place instead of just documenting the coupling. The values are the same, so behaviour does not change. Because the constants are floats, the comparisons and assignments stay in float and need no conversion. The comment gets rewritten to say what the constants are for, since the "change both together" warning no longer applies. Any other hard-coded 60 or 210 in the file, such as in tap handling, probably needs a look. A test should check that setBPM clamps values just below the minimum and just above the maximum to exactly MIN_BPM and MAX_BPM, and leaves in-range values unchanged.